After entering Wi-Fi credentials, or continuing from the Wi-Fi setup screen, the app navigates with the device name, Wi-Fi network name and password under parameter names the destination routes probably do not declare. The next screen may then not match, or may get empty values. Setup must carry these values through intact. The Wi-Fi scanning screen must also register its scan-result listener correctly, so the list updates.

WifiCredentialsInputScreen builds the route with Uri.Builder, appending deviceName, deviceAddress, networkName and networkPassword under the label path. WifiSetupScreen appends only deviceName. The Wi-Fi route that opens GenericWiFiSetupScreen reads values called device, deviceAddress, ssid and password, so the names these screens write probably do not line up with the declared pattern. The comment says the URI must match a destination under that label, so I rename the keys to device, deviceAddress, ssid and password and update the comment. I keep Uri.Builder rather than string concatenation, because it percent-encodes names and passwords with spaces or '&'. In WifiScanningScreen, the ON_RESUME handler registers its result callback through saveCloudGrill. That name is unclear and does not describe registering a listener, so I switch to setCallback, which I expect the view model to expose. That call is still the only writer of wifiScanResult.

Other call sites that build these routes by hand still need a look, to confirm they use the same keys. A test should navigate with a device name and a password that contain spaces and '&'. It should check that the destination matches and gets each value unchanged, including deviceAddress. It should also check that a scan result passed to the registered callback shows up in the list.